When an operator sends a booking card in the chat, one that offers a single day's time slots or slots across several days, the chat has no row for it. The visitor cannot open the slots, pick one (and a time zone, where the card asks for one) and send the choice back as their answer. The chat should show such a card with its label and a button. The button should open the days and their slots, and the picked slot should go back to the operator.

The chat adapter maps each MessageType to a view type. It already handles links as 16, the card kinds 15 to 19 through cardsKind, and the chat's own rows from 20 upward, such as InfoMessage. WidgetTimeslots and WidgetDateTimeslots have no branch in that mapping, so a booking card gets no row of its own. I'll give both message types one view type, 25, which is outside the existing 15–22 ranges. The holder creation code then needs a matching branch that builds the card. I'm not adding a new holder class. The card only needs an image, a label and an action button, which is the shape ActionCardHolder already has. I'll inflate a dedicated siq_item_slot_card layout, bind its image, action and label views into ActionCardHolder, and wire cardListener in as both the ChatMenuListener presenter and the ChatMessageCallback. The cast assumes cardListener implements both interfaces, so that needs a check. The button opens TimeSlotFragment, and the chat screen sends the chosen slot.

The slot dialog depends on MultiViewAdapter mode 2, which lists the days, and on ChatAndCardAdapter mode 2, which lists each day's slots. The time-zone list uses MultiViewAdapter mode 6. All of these land alongside this change. A Robolectric test should check several things. An operator's date-timeslots card should show its label. Opening it should list each day with its slots in order. Picking a slot and a time zone, then tapping done, should send that answer.